The rotating call-tip timer in CallingFragment builds its ticker from an opaque single-letter RxJava import and opaque operator calls. That makes it hard to read and to keep in step with the rest of the app. It should use the real RxJava names, with unchanged behaviour: a tip every five seconds, bound to the fragment's lifecycle.

Right now the fragment imports `io.reactivex.i` and calls `i.a(5L, 5L, TimeUnit.SECONDS)`, then `.a(com.rxjava.rxlife.a_2.b(this))`, then `.c(...)` to call `showRotatingTip` with the tick count. From the arguments, that `i.a` is the three-argument periodic interval: a five-second initial delay and a five-second period. The following `.a` takes the rxlife converter, so it can only be `as`. I'm replacing these with `Observable.interval` and `.as`, matching what the countdown dialogs use with `Observable.intervalRange` and what the request chains use with `filter`, `observeOn`, `doFinally` and `as`.

I'm leaving the terminal `.c(...)` and the `a_2.b(this)` converter as they are. Their real names are probably on the rxlife side, and that needs a separate look. The shuffled `stringList` and the tick value passed into `showRotatingTip` don't change. The check to make is that the fragment compiles and that a tip still appears every five seconds and stops when the fragment is destroyed. Other files that still import `io.reactivex.i` need the same rename.